The font-loading path in RunnableTask is hard to follow. It reads TraceTags.TRACE_TAGS into local variables in three places and never uses any of them. It keeps a FontTraceLabels local that is also unused. It reaches the typeface builder through the unclear holder name v.d_2.a. The wanted outcome is that typeface creation goes through a plainly named shared builder that says what it is, and that the dead locals and their imports are gone. Trace section nesting and error behaviour must stay exactly as they are.

Right now the task body opens a buildTypeface trace section. It then builds a one-element FontFetchResult array and opens a nested section labelled through FontLoadCallback.traceLabel("TypefaceCompat.createFromFontInfo"). Inside it calls createFromFontInfo on v.d_2.a. A separate section covers building the EmojiMetadataRepo from MetadataReader.read(buffer). Every catch calls Trace.endSection() and rethrows, so the sections stay balanced. The traceTags and traceTags2 locals and the labels local are read and then ignored. They are noise, and they are the only reason the TraceTags and FontTraceLabels imports exist here.

My plan is to give the shared builder a readable home, a small final class v.TypefaceCompat that holds a static FontTraceLabels instance named impl, and to call v.TypefaceCompat.impl.createFromFontInfo(appContext, fetchResults, 0) here. One option is to keep v.d_2.a and only add a comment, but that leaves the opaque name at every call site. Another is to construct a FontTraceLabels at each call, but that would change sharing, and the old field was a single static instance. Keeping one static instance preserves that.

Removing the dead locals changes nothing at runtime unless reading TRACE_TAGS had a side effect, such as triggering class initialisation. That probably does not matter, but I'll check TraceTags quickly. Other users of v.d_2.a probably need the same switch, and I still need to search for them before d_2 can go. A test should check that a failing createFromFontInfo or metadata read still closes every opened section and rethrows, and that a successful path produces a repo built from the returned typeface.